Several Robolectric UI tests each repeat the same three-step library startup: reset ZalbevikLib, clear KoinContext.koinApp, then init with a blank key and a fixed AppInfo. Any change to that startup means editing every test. One shared way to start the library is wanted, so the tests stay consistent.

Today ScreenEffectsTest.setUp, after making sure WorkManager is initialized, calls ZalbevikLib.reset(), sets KoinContext.koinApp to null, and calls ZalbevikLib.init with an empty key and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The navigation tests, the check-in screen tests and JourneyScreensTest carry the same sequence, some with an `app as Context` cast and JourneyScreensTest as its own private startLibrary. The order matters. Koin has to be cleared between reset and init, or the next init probably reuses a stale container. I move the sequence into one top-level helper in the navigation test package, startLibraryWithBlankKey(app), so callers in other packages just import it.

In this file the AppInfo, ZalbevikLib and KoinContext imports go unused once the helper is in place. I drop them and keep the WorkManager guard before the call. Where tests still read ZalbevikLib.getInstance() or KoinContext.koin afterwards, those imports stay. The existing tests already cover this. After the call, getInstance and Koin lookups such as ProfileStore have to resolve just as before, with no state left over between tests.